The overlap weight between two label boxes is documented as using bounding boxes, but for rotated labels it mixes in each box's own width and height. Rotated labels then get the wrong weight, which skews overlap scoring. The weight should use bounding-box areas throughout.

Right now `overlapWeight` takes the smaller area from each `OrientedBox`'s own `getWidth() * getHeight()`. It then scales `OverlapMeasure.rectOverlap(a, b.getBoundingBox())` by that same oriented area of `a`. The doc comment says the measure is "on bounding boxes". For an axis-aligned box the two areas agree. Once a box is rotated, its bounding rectangle is larger than width times height. The numerator and the denominator then come from different shapes, and the result drifts from what the comment promises. `rectOverlap` is probably a fraction of `a`'s bounding box, so multiplying it by the oriented area understates the shared area. I still need to check that against `OverlapMeasure`.

The fix is to fetch `Rect` bounding boxes for both boxes once. I take both areas from `width * height` on those rects and pass `rb` to `rectOverlap`. The zero-area guard and the clamp to 1 stay the same. I choose this over changing the comment, because callers rely on the documented bounding-box meaning.

A test should cover two identical boxes rotated about 45° and expect a weight of 1. It should also cover a rotated box against an unrotated one and compare the result with a hand-computed bounding-box overlap. A degenerate zero-area box should still give 0.